Adding a reviewer who cannot be resolved should give the client a 400 InvalidReviewer error. On Gerrit 2.14 it does not, because Gerrit raises an exception instead of returning a result without reviewers. Callers need the same clean, predictable error whatever the Gerrit version.

Today the add-reviewer path in ChangeHandler builds an AddReviewerInput, calls postReviewers.apply, and expects a result. It treats a null reviewers list as "input did not resolve to a reviewer" and turns that into a 400 InvalidReviewer. Gerrit 2.14 behaves differently for an unknown reviewer: it throws UnprocessableEntityException and never returns that empty result. The exception escapes our check, so the client gets a different failure in place of InvalidReviewer.

I could map the exception to the error directly in a catch block, but then the 400 would be built in two places. It is cleaner to catch UnprocessableEntityException around the apply call and substitute new AddReviewerResult(input.reviewer). That result carries no reviewers list, so it flows into the existing null check and one error path covers both behaviours. That relies on the single-argument constructor leaving reviewers null, which I should confirm. The import for UnprocessableEntityException is also needed. I catch only that exception type, so other RestApiExceptions still propagate as before. A test should add an unknown reviewer, with apply throwing UnprocessableEntityException, and assert a 400 InvalidReviewer response.